The path recorder in OrbitRenderer keeps its plotted jump points in a field called `dis1` and their end index in `angcnt`. Neither name says what it holds. That makes the jump code in GarfieldGame and the play test hard to read. The fields should carry descriptive names, with behaviour unchanged.

`simulate(i)` fills a 27-row array with i/2+1 (x, y) pairs and then steps its counter back one. After that the counter is the index of the final plotted point. The `le` and `tc` values derive from it, and for headings of 0 or 180 it bounds the loop that raises each point. GarfieldGame reads the array to place the player on the way up. It also uses the entry at that counter as the mirror X for `pathOffsets` on the way down. Names like `dis1` and `angcnt` hide all of this, and the comments have to explain them. I'm renaming them to `points` and `lastPoint` in place, rather than adding accessors or wrapping them, because callers touch the fields directly and no logic should move.

Every reader must change in the same step, since these are package-visible fields. That means OrbitRenderer's `simulate` and its doc comment, the climb and descent code in GarfieldGame and its comment, and MidpPlayTest. Other users of these fields probably exist and still need a search. The test should keep the same assertions under the new names. The final point of an 11-step, 110-degree climb must still land 26 px across and 72 px up from the start. That pins down that the last index still means the last plotted point.